The database factory in AppDatabase is written against classes and methods with unclear short names (a base class `w`, a builder `u_2` with methods `a` and `b`, a migration type `b_2`) instead of the standard Room API. This makes the code hard to read and keeps it from building against the real AndroidX Room library the rest of the project is moving to. It should use Room's standard types, with no change in behaviour.

Today AppDatabase extends `w`. Its static `build` first rejects a null or blank `dbName` with an IllegalArgumentException. It then creates a `u_2` builder for QrCobaDatabase, collects one SqlMigration per column with consecutive versions, passes each one to `builder.a`, and returns `builder.b()`. The logic is fine. The names are the problem: they do not match the API that the generated QrCobaDatabase_Impl, the DAO implementation and SqlMigration now use. SqlMigration now extends androidx Migration, so a loop typed to `b_2` would not compile.

I'll make the class extend RoomDatabase and get a typed `RoomDatabase.Builder<QrCobaDatabase>` from `Room.databaseBuilder`. I'll register the migrations with `addMigrations` and finish with `build()`. The name check, the message text and the version loop stay as they are. I'm renaming the factory to `buildDatabase` so it no longer shares its name with the builder's `build` call. Every caller of the old `build` probably needs updating, and I still need to look for those.

Tests should check three things: a blank name still throws, no columns means no migrations are registered, and n columns register n migrations that each move up one version starting from 1.